The express type dialog no longer builds against the current shared core UI library. The library's list adapter base class has a new name. Its list view and loading layout now expose the loading layout, the recycler view and the loading result as Kotlin properties instead of getter and setter methods. Other screens are being moved onto the same library API.

This dialog needs to follow. It should behave exactly as before:
- Its string and freight lists show success, empty or error states.
- It reloads on later refreshes.
- For the freight type, it scrolls back to the saved position.

The dialog holds two anonymous adapters, one for plain strings and one for ExpressFreightEntity rows, both built on the core library's RecyclerAdapter. Each loadPage looks at its backing list. A null list sets the list view's loading layout to Error, an empty one to None, and anything else to Success. The list, null or not, is then handed to the callback. refreshList reaches into the list view's recycler through getRvList(). On the first show it attaches the adapter that matches type. On later calls it casts the attached adapter back to RecyclerAdapter and calls loadData. When type is 1 and the freight list is non-empty, it also scrolls to scrollPosition.

The need comes from the core library itself. The adapter base class is now BaseListAdapter, in the same com.quasalix.core.ui.widget package. DefaultListView presents loadingLayout and rvList as properties, and LoadingLayout presents result as a settable property. The other screens moving at the same time show the same pattern: writing loadingLayout.result = ... in place of setResult(...), and referencing the new adapter name. This file still uses the old forms, so it has to be brought in line.

The fix is mechanical, and I want to keep it that way. I swap the import and both adapter declarations to BaseListAdapter, along with the cast inside refreshList. I replace getLoadingLayout()!!.setResult(x) with loadingLayout.result = x, and getRvList()!! with rvList. I'm dropping the inner !! on loadingLayout and rvList because the properties are probably declared non-null now. That still needs a check against the library, since another fragment in the same migration keeps loadingLayout!!. If the property turns out nullable, the call sites need the assertion back. The outer listView!! stays because listView itself is still a nullable field here. I'm not restructuring the state logic or refreshList. Doing that would mix behaviour changes into an API migration.

The behaviour has to survive unchanged:
- The three-way null/empty/non-empty mapping to Error/None/Success.
- The callback still receives the raw list, including null.
- The adapter is chosen by type only on the first show, so a later type change keeps the first adapter.
- The scroll happens only when type is 1 and the freight list is non-empty.

The star-projected cast to BaseListAdapter<*> has to expose loadData the same way the old class did. I expect it does, since the other migrated screens rely on the same adapter.

A test should open the dialog with a null list, an empty list and a populated list, and check that the loading layout's result is Error, None and Success respectively. It should then call refreshList a second time and confirm the attached adapter reloads, not a new one being attached. For type 1 with a populated freight list, it should check that the recycler scrolls to the stored position after the reload. Beyond that, the project compiling cleanly against the library is the main thing to confirm.